The word-layout task for a Quran page still reads the current verse and the user's display settings (highlight color, verse text color, header enlargement, text weight) through a short accessor called `d()` whose meaning is unclear. The fragment and view models around it are moving to the standard androidx Fragment and LiveData APIs, and this task has to move with them or it stops building. Rendering must not change: the current-verse highlight, night-mode colors, header scaling and stroke weight should look exactly as they do now. The code should also be readable to anyone who knows the usual LiveData calls.

The run method of `AyeLayoutTask` builds a `FlexboxLayout` for each word chain and styles each `TextView`. Every styling decision reads observable state from the fragment `pf`: `pf.pageViewModel.currentVerse()` to tell whether the chain is the active verse, and several fields on `pf.settingsViewModel`, namely `verseHighlightColor`, `verseTextColor`, `enlargeHeaders` and `textWeight`. Each read goes through `.d()` and then a cast to `Verse`, `Integer` or `Boolean`. The name `d` says nothing about what it does, but it is used as a plain "current value" getter.

The migration elsewhere makes this the weak spot. `PageFragment` now extends androidx `Fragment` and uses `onAttach`/`onCreate`. `SettingsObserver`, `ValueChangeObserver` and `AudioSettingsFragment` already read the same kind of state with `getValue()` and write it with `setValue()`. Once the view-model fields are standard LiveData, which they probably are as part of the same migration, `d()` probably no longer exists on them, and this class would be the piece that fails to compile. Even if it did still compile, it would be the one place reading state through the unclear name.

I'm keeping this a mechanical, one-for-one swap of `.d()` to `.getValue()` at every call site and leaving the surrounding logic and casts alone. I could instead cache each value once at the top of the loop, since `currentVerse()` is read three times and `verseTextColor` twice (once when the color is first set, again when it is re-applied after styling) and `textWeight` is read up to three times in its if/else chain. That would be tidier, but it is a behavior-neutral refactor I would rather do separately, so this step stays easy to review against the other migrated files.

As for edge cases, `getValue()` returns whatever was last set, or null. The casts and auto-unboxing stay the same, so any path that would hit a null before still hits it in the same place. That covers `currentVerse().getValue()` being null, `enlargeHeaders` unboxed in the orientation-2 check, and `textWeight` compared with `==` against 1, 2 and 0. I'm not changing that null handling here, and it may deserve its own look later. The night-mode branch still turns the highlight `Integer` into its decimal string and checks for length 8 with a leading "00" before choosing `Color.TRANSPARENT` over `PageFragment.mutedTextColor`. I'm preserving that check exactly, odd as it is.

Other callers still need checking. Any other class that reads these view models with `.d()`, or writes them with `.h()`, has to move too, and I need to confirm that `currentVerse()` on the page view model returns a LiveData type that exposes `getValue()`. Observers registered against `pf` should also be checked so they use the androidx lifecycle owner now that `PageFragment` is a standard `Fragment`.

A test should pin down rendering, not the accessor:
- A chain whose start page equals the current verse id, with count other than 2 or 6, gets the highlight background outside night mode. With count 2 or 6 it gets a transparent background.
- `textWeight` 1 gives `FILL_AND_STROKE` with stroke 0.3, 2 gives 0.7, and 0 gives `FILL` with stroke 0.
- Verse types 1 and 2 scale text by 1.7 when orientation is 2 and headers are enlarged, and by 0.7 otherwise.
- The current verse's text uses `verseTextColor` in day mode and `lightTextColor` at night.